When the sign-in info request fails, for example on a network error or a bad response, the check-in screen's view model lets the exception escape its coroutine, which can crash the app. Check-in requests should fail quietly, without taking the app down.

Both reqCheckIn and reqCheckIn2 in CheckInViewModel start a plain viewModelScope.launch, call NetworkApiHolder.systemApi.fetchSignInfo(), and emit the result into signFlow. Nothing catches an exception from fetchSignInfo, so a failed request goes up to the scope's handler and probably crashes the process. The file already imports app.coroutine.launchSafely, and the same helper is likely meant for exactly this. I still need to check what it does with the error, whether it logs or reports it, but using it keeps error handling the same as elsewhere in the project.

I could wrap each body in try/catch, but that repeats boilerplate the helper already provides. So I switch both functions to viewModelScope.launchSafely. On failure nothing is emitted to signFlow, and that is acceptable here. Once no launch call remains, the kotlinx.coroutines.launch import goes. A test should make fetchSignInfo throw, then check that the view model survives and signFlow receives nothing, and also that a successful fetch is still emitted.